Media uploads fail badly today. When a request throws a normal exception, such as a network I/O failure or a bad JSON reply, the upload code does not catch it, so the failure is never recorded on the upload's error state. The upload code also no longer fits the current Attachment and ServerConfig APIs. Uploads should record their failures and build correct attachments again.

Upload keeps its failure in `error`, typed as `Error?`, and the request block only catches `Error`. Connection problems from OkHttp's `execute()` and JSON parsing failures are exceptions, not errors, so they go past the catch. `Logger2.log` never sees them and `error` stays null. I am changing the catch to `Exception`, as the logout path in the manager now does, and widening `error` to `Throwable?` so it can hold the caught value. Catching `Throwable` would also swallow real JVM errors, which I don't want. Catching `Exception` also catches coroutine cancellation, and that still needs a look.

The other half of the work is keeping up with API renames elsewhere. `Attachment` now takes `id`, `type` and `url`, so `toMessage()` passes the upload's `id` where it used to pass `key`. The upload URL now comes from `ServerConfig.server.getHttpUrl()`, the same call ChatRepository uses for its GraphQL endpoint. A test should make the request fail and check that `error` holds the exception and `url` stays null. It should also check that `toMessage()` returns null without a url, and that with a url it returns an Attachment carrying the id, media kind and url.